On the premium confirmation screen, when the consult's offers list an India doctor before a Bangladesh doctor, the Bangladesh radio button should end up checked and the India one unchecked, because the Bangladesh offer's price is the one the screen uses. Today the checked button may not match the price in use, so the patient could see one doctor selected while paying for another. The selection shown must always agree with the offer whose price applies, whatever order the offers arrive in. This needs a regression test so it stays fixed.

The screen builds its doctor choices from the consult's offers. The Bangladesh offer's price ends up as the one used, but which radio button ends up checked probably depends on the order offers are handled in. If India comes first, its button may be checked and then left checked, or both buttons may end up checked. I need to confirm this against the activity's code before changing it. Whatever the cause, the rule I want is simple: the checked button is the one for the offer whose price is used, and no other button is checked.

The tests already build a ServiceAvailable by hand in aFreeOfferBooksTheConsult, setting country, currency, symbol, amount, promotion amount and the two display amounts. A second test needs two such offers, so I will pull that setup into a small static builder. It takes a country, a currency and an amount in the currency's smallest unit. It uses the currency code as the symbol and sets the display amounts to the amount divided by 100. The free-offer test then becomes one line with the values it has now, USA, USD and zero, except that its symbol becomes USD instead of $. I also need Arrays and assertFalse among the imports.

The new test sets the offers to India at INR 50000 followed by Bangladesh at BDT 100000, opens the screen, and checks two things: bdDoctorRadioButton is checked and indiaDoctorRadioButton is not. Asserting only the first would miss the case where both buttons stay checked, so the second assertion matters. Any fix in the activity should keep single-offer cases such as the free USA offer working, so that test stays in place as a guard.